The create-database save flow, like other screens, still holds its single-value async pipeline in an opaque `ik.c_2` type and subscribes through an unreadable `i(...)` call. It should use RxJava 3's public `Single` type and its standard `subscribe` method. That way readers can see what the pipeline is and how it is started, matching the rest of the codebase.

In `CreateDatabaseActionHandler`, the save branch wraps `delayedSource` in a `tk.r_2` with the on-subscribe dispatcher, moves it to the main thread with `g(kk.b_2.a())`, and stores the result in a variable typed `ik.c_2`. It then calls `i(observer)` with an `rk.f_2` built from the success and error dispatchers. The observer is then bound to `activity.disposables`. The type name and method name say nothing about what is happening. The same pattern shows up in the receipt, login, sales order and print code, which I am converting to `Single` and `subscribe` at the same time.

The plan is to import `io.reactivex.rxjava3.core.Single`, type `mainThreadSource` as `Single`, and call `subscribe(observer)`. Behaviour should stay the same as long as `ik.c_2` really is RxJava's `Single` and its `i` is the subscribe entry point. I still need to check that `g(...)` on `r_2` returns something assignable to `Single`, and that `rk.f_2` fits a `subscribe` overload. A raw `Single` is enough here because the element type is never read. A test should check that callbacks 5, 6 and 7 still fire for subscribe, success and error, and that the observer is still added to the activity's disposables.